The configuration flags that turn each item and block on or off are named cValue1 through cValue22. Nothing in the name says which feature a flag controls. To find out whether cValue13 gates the void particle, you have to cross-reference the config loader, the item registration and the block registration. That makes it easy to wire the wrong flag to the wrong item and hard for addon code or tests to use the flags. Each flag should have a descriptive name that matches the feature it gates. Behaviour, the config file keys and the registry names should all stay exactly as they are.

Right now the item registration method builds item17 and item18 before Recipes.init runs. It then registers item2 through item18, and each one is guarded by a flag from cValue1 through cValue17 in order. Item registration uses only these seventeen flags. The block registration uses cValue18 to cValue22, with cValue21 alone controlling block003 through block012. All the flags are public static booleans on ConfigurationHandler and default to true. The loader fills each one from the general category using a human-readable key such as "Remote Control", "Local Teleporter" or "Beacon of Er.". So the mapping from flag to feature already exists, but it lives only in the strings passed to loadConfiguration. You have to find the index there to learn what a flag means.

The fix is to rename the fields after those display keys: remoteControl, localTeleporter, homeTeleporter, leafRemover, lavaWaterExchanger, beacon, uraniumSonar, massCleaner, graftingTool, cableUpgrader, bedrockDust, graphenePlate, voidParticle, voidCore, speakerMembrane, graphenePickaxe and grapheneSword for the items. For the blocks, the names follow the same pattern. One option would be an array or map of booleans indexed by item number, which would shorten the registration lines. But it keeps the opaque numbering, which is exactly the problem. It would also change the public field surface in a way the existing test depends on. Plain renamed fields keep the shape of the code and make each guard self-describing.

In this file the order is what matters. Each guard must still pair the same item with the same flag as before: remoteControl with item2, and so on down to grapheneSword with item18. I'll go through the list against the loader's key order rather than trust a pattern. The registry names passed to GameRegistry.registerItem ("item2" and so on) must not change, because existing worlds store those names. The comment above the block describes the flag range by number, so it gets rewritten in terms of the new first and last names. The note that unregistered items still appear in recipes stays, since that is still true. The ordering note about Recipes.init is untouched.

Several other places have to move with this. ConfigurationHandler's declarations and every assignment in loadConfiguration need the new names, and its javadoc should stop saying "cValue". ModBlocks needs its guards and its comment about the single decorative-blocks flag updated. ConfigTest sets and asserts on the first flag, so it has to use remoteControl. The config keys passed to configuration.get must not change, or users' existing config files would be silently ignored and everything would fall back to true. Any other reference to cValue names elsewhere in the project probably exists and still needs a search. The compiler will catch the misses because the old fields are gone.

For testing, the existing config test should keep passing under the new names. It checks that remoteControl is untouched by a config-changed event for another mod and becomes false after a VoidTech event. That confirms the renamed field is still wired to the "Remote Control" key. It would also be worth checking that the registry lookups for "voidtech:item3" and "voidtech:vexchanger" still resolve, which shows that the registration names were left alone.